The interface for the template_child table is called NoteDao, even though TemplateChildDaoImpl implements it and it only covers template children. The name misleads anyone reading the database code or MainActivity. It should be renamed so the name matches the table it serves, with no change in behaviour.

Right now the interface declaring insertAll and deleteByTemplateUuid for template_child is named NoteDao. TemplateChildDaoImpl implements it. The abstract getNotebookTempDao in NoteDataBase returns it, and so do the cached notebookTempDao field and its lazy getter in NoteDataBase_Impl. MainActivity holds it in a variable named templateChildDao, then casts that to TemplateChildDaoImpl to call deleteByTemplateUuid. So the type name disagrees with both its implementation and how callers think of it. I'll rename the interface to TemplateChildDao, because it pairs with TemplateChildDaoImpl.

I'm not renaming getNotebookTempDao or the field. Those names are also unclear, but changing them would touch more callers, and the task is about the type. The rename has to reach the interface itself, the implements clause, the abstract method in NoteDataBase, the field, getter and import in NoteDataBase_Impl, and the import and local variable type in MainActivity. Any other importer of NoteDao still needs a search. Nothing at runtime changes. A compile, plus a check that MainActivity's delete loop still clears children by template uuid, is enough.